The order event (nameplate) enum has a name that doesn't fit what it represents. Its values cover test, revision, new address and the cargo acceptance outcomes, and its name doesn't make that clear, especially beside the trip-ticket nameplate enum. Every mapping from server DTOs and API types should target the renamed model enum, with the same values in the same order.

In loadOrderRecords, each event's OrderEventTypeDto is converted by an exhaustive `when` into an OrderEventType constant and wrapped in an OrderEventEntry together with the event time. The comment says each `when` is used as a value, so every DTO constant needs a branch. The model enum is being renamed to AcceptanceOutcome. The constants Test, Revision, NewAddress, CargoNotAccepted, CargoPartiallyAccepted and Unknown stay exactly as they are. Only the qualifier on the right-hand side of each branch changes, and the mapping stays one to one.

I'm doing a plain rename, not adding a typealias. A typealias would keep two names alive for one concept. The same replacement is needed in WaybillRepository3's two ApiEventType mappings and in the Adapters label builder. Other references probably exist and need a search, including any code that maps NameplateTypeEntity. A test should check that each DTO constant still maps to the same-named AcceptanceOutcome value, with Unknown mapping to Unknown.